The presenter factories, including the search-history one, declare their image-loader and cache providers with the types `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. These names are unclear and probably do not match the types the arms library actually binds. As a result the factories likely do not line up with the rest of the dependency graph. They should be typed against the library's real image loader and app manager types, so the presenters can be built and wired reliably.

Right now SearchHistoryPresenterFactory keeps six providers and a members injector. Two of them, imageLoaderProvider and cacheProvider, are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>. The same types appear in the constructor and in the static create method. I can't tell from those names what they refer to. The library's meaningful types here are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I'll retype the field declarations, the constructor parameters and the create parameters to use them. Everything else stays as it is: the order of the arguments, the asserts that only run with JVM assertions enabled, and the body that forwards all providers to the constructor.

The field is named cacheProvider but will now hold an AppManager provider, which reads oddly. I'm keeping the name anyway. Renaming it would spread into every sibling factory and into whatever code reads the field, and the goal here is only to make the types right.

The same two references appear in DetailPresenter_Factory, MessagePresenter_Factory, ReviewListPresenter_Factory, TypedReviewListPresenter_Factory, UserSearchPresenterFactory and probably more. All of them need the same edit, or the graph stays inconsistent. I still need to check the presenters' own constructors and the modules that provide these two types, to confirm they expect ImageLoader and AppManager.

A test should build each factory through create using stub providers of the new types. It should then check that get() returns a presenter that received those exact instances, in the same argument order as before.